The add-city page reached from the cities list is not usable end to end. Its grid of hot cities, which comes from the server's control config, and its "locate now" action need to work and be covered by tests. Tapping a hot city should save it as a user city. A hot city that is already saved should show in blue and must not be saved a second time. Locating should show the located district on the page and save it as the location city with its real region code, so the weather for it can load.

The add-city presenter currently imports contracts, utilities and injected types under unclear short names: `AddCityModelContract`, `e.y.a.c.d.SpUtils`, `e.n.a.c.e.c` and a `NetworkUtils` that has `isNetworkAvailable`. It also reads `city.isLocation`. These need to point at the project's real classes: `AddCityModel`/`AddCityView`, the commonsdk `CityRepository`, `SpUtils`, `LocationUtils` and `ToastUtils`, `ImageLoader`, `AppManager`, and `NetworkUtils.isConnected`. The calls also need their real names: `isLocationCity`, `isLocationEnabled`, and `getBoolean` with an explicit default. The hot-city grid also needs an adapter. It should render each `WeatherHotCity` name, colour it `#2D92FC` when `isSelect` is set and `#222222` otherwise, and pass a tap to a listener that the page supplies.

Locating is the deeper gap. The `LocationManager` only tells its listeners about a fix. The page, though, probably drives locating through `show`, `dismiss` and a permission request, and then waits on `AppLiveData.gpsData`. I'll give the manager a `stopLocation`. `show` will start a fix and `dismiss` will stop it. `requestLocationPermission` will ask through `RxPermissions` on the first attached fragment. If no fragment is attached, it quietly does nothing.

The fix itself carries no region code. I'll resolve one from the app's own city table, `cityDao().findByText`. It tries the district first and falls back to the city name when the district is empty, and it takes the first matching row. If nothing matches, the code is 0. Once the code is known, I'll update the stored location city, save it through `CityRepository.saveUserCity(city, true)`, set the code on the `GpsBean`, and only then post to `gpsData`.

Posting before the lookup finishes would be simpler, but the page would then save a location city with no usable code. A fix that failed (`located` false) still needs to reach the page so it can stop waiting. That case sets the error code, posts straight away and saves nothing. The lookup runs on the io scheduler and delivers on the main thread, so it stays off the UI thread.

The tests live with the other older-cities tests. I'll load the control config the way the app does at start: the server's `config/control` JSON, parsed into `ControlBean` and put into `appViewModel().controlLiveData`. Then the test opens `CityAddActivity` through its ARouter path and waits for `gvHotCity` to have children.

The first test taps 上海 and expects exactly `310000 to "上海"` saved. It then supplies a fake fix through the `weather.location` system property, which holds coordinates, province, city and district 朝阳区. It grants both location permissions, enables the GPS provider on the shadow `LocationManager`, taps `tvNowFetch`, and waits for `tvNowTips`. The checks are that the tips read 朝阳区, that the saved list is 上海 followed by `110105 to "朝阳区"`, and that the repository's location city has `isLocationCity` set. This test also takes a screenshot of the page.

The second test pre-saves 广州 (440100). It checks that the grid item shows in the blue colour, taps it, lets the app go idle, and asserts that the saved list is still just the one 广州. An `@After` clears the location property so the fake fix cannot leak into other tests.